The CMS localization repository still builds its PWeb client the old way, while the other PWeb repositories now use a different service factory. Both the app-common localization fetch and the country-selection fetch should use the same factory, so this repository keeps compiling and behaving consistently.

Today `BBCMSLocalizationRepositoryImpl` calls `PWebService.create` in two places. The first fetches app-common localization against `AppConfig.baseUrl` and keeps the first successful result for the life of the instance. The second fetches country selection against the `environmentBaseUrl` of the chosen country. The home-event and digital-solution repositories now go through `PWebService.create3`, so this file is the odd one out. The fix is to switch both calls to `create3` and leave the arguments, the caching and the response mapping as they are. I won't add a local wrapper or keep two factory paths. That would leave two ways to build the same client.

`countrySelectedBaseUrl` can be null when no country matches. I still need to check how `create3` handles a null or missing base URL, since `create3(client)` has a default elsewhere. The response field names here use `root`, while other responses moved to `Root`. I should check whether these localization models were renamed too. Tests should confirm a cached app-common result makes no request, and that country selection hits the selected country's base URL.